The new temporary task screen has fallen out of step with the shared base activity and popup classes. It still calls the old names for hiding the keyboard and for showing a popup, and it refers to its bubble-hint helper under a name that no longer matches. The result is that it no longer lines up with the rest of the app, which has moved to the current API. The screen should work exactly as before. The keyboard should close before each picker opens, the service-flow question mark should show its hint bubble, and the collaborator popup should open with earlier choices already marked.

Right now AddTempTaskActivity creates a BubblePopup in its setup and stores it in `bubblePopup`, which clickSFQuestion uses to show the service-flow hint. Almost every click handler calls `hideSoftInput()` before it opens something. That covers the address book, service range, task label, vermin evaluation, date, start and end time, and collaborator selection. The collaborator handler builds a CollaboratorPopup, passes `serviceCombines` through setSelectedItems, and then calls `showPopup()`.

The cause is an API rename in the shared classes. The sibling screens are moving from `showPopup()`/`show()` to `showPopupWindow()`. ListPopup moves from `setGravity`/`setHeight` to `setPopupGravity`, and LoadService moves to `setOnRefreshListener`. This screen needs the same treatment. I'll call `hideCurrentFocusKeyboard()` wherever it now calls `hideSoftInput()`, and `showPopupWindow()` on the collaborator popup. For the bubble helper, the field is referred to as `activityHelper`, and BubblePopup is still what gets assigned to it. The name says little about the type, which is unclear, but it is what the rest of the class should use. I still need to check that the field declaration matches that name and type.

I could add a private `hideSoftInput()` wrapper or a `showPopup()` alias so the call sites stay as they are. I won't. The other screens call the base names directly, and a local alias would hide the drift I'm trying to remove. A direct rename at each call site is mechanical and keeps the behaviour the same.

There are a few edge cases. The vermin evaluation handler returns early with a toast when there is no data, and it must still hide the keyboard only on the path where it goes on to the picker, so the order stays as it is. In the collaborator handler, `setSelectedItems(this.serviceCombines)` has to keep running before the popup is shown, so that earlier selections are marked when it opens. In clickSFQuestion, the bubble anchor `iv_service_flow_question` and the hint text must not change. Any other place in this class that still uses the old field name or the old method names also has to move. A full compile of the module is the real check, and a search for leftover `bubblePopup`, `hideSoftInput` and `showPopup(` would confirm nothing was missed.

For testing, a UI test on this screen should cover a few things. It should tap a picker trigger such as the service date while an input field has focus and assert that the keyboard is closed and the picker is shown. It should open the collaborator popup after a prior selection and assert that the same items are pre-checked. It should tap the service-flow question icon and assert that the hint bubble appears anchored to it.